The comments in the feedback screens still name BackPressHandler, handleBackPress and requestRuntimePermissions. The code actually uses BackHandledFragment, its onBackPressed method, and a permission check. The comments should name what the code really calls, so readers aren't sent looking for types and methods that aren't there.

In UserFeedbackActivity, the class Javadoc says the back key first goes to a stack of BackPressHandler entries. The comment in onKeyDown says the top handler is removed even when handleBackPress returns false. The code itself works with a Stack<BackHandledFragment> from getFragmentStack(). It pops the top entry and calls onBackPressed() on it, and the activity implements BackHandledFragment.BackHandledInterface. The comments describe the behaviour correctly: the pop happens before the call, so a false result still removes the entry. Only the names are wrong, so I will only swap the names and leave the wording about behaviour as it is.

AddNewUserFeedback has the same back-key comment, and its photoSourceMode note names requestRuntimePermissions. That comment should probably name checkPermissions, so I will fix both in that file as well. Nothing in the code changes, so there is no test to write. I will still search the project for any other mentions of the old names.